The sound download callback still uses the old two-argument callback type, while neighbouring callbacks and the download code now use the project's shared two-argument callback interface and its entry method. Callers that expect the shared interface cannot use this callback, and its cleanup calls the old recursive-delete helper. It should plug into the shared interface and delete files as before, with both modes (finished-download report and zip unpacking) behaving exactly as they do now.

SoundDownloadCallback implements kotlin.jvm.functions.Function2 and overrides invoke. Mode 0 reports a finished sound download. Mode 1 unpacks a zip: for each top-level directory entry it clears targetDir, moves the entry over from its path, then deletes titleValue and tempPath. Plain files at the top level are skipped. Other callbacks such as TaskLambda now implement V6.p_2 and override g, and callers like dispatchLambda call g. So this class has to implement p_2 and rename invoke to g with the same two Object parameters and Unit return. Otherwise code that holds a p_2 cannot accept it, and anything that calls g would not compile against it. The name p_2 is unclear, but it is the interface the rest of the code uses, so I follow it rather than keep Function2 alongside.

The recursive delete moves from SessionHolder.deleteRecursively to android.support.v4.media.session.a_2.q. Other code, such as BookDataManager, already uses a_2 helpers. I still need to check that q has the same semantics, including a quiet no-op on missing paths, and whether the old helper has other callers. The body of each mode is otherwise untouched. A test should drive mode 1 with an archive holding a directory and a top-level file, and check that only the directory moves and the temp paths are gone. It should also confirm that mode 0 still reports completion when called through g.